In the application startup code that restores the saved analytics config, the local variables carry unclear names (z3, i2). That makes the block hard to read and review. They should be named for what they hold, the enabled flag and the sample percentage, with no change in behaviour.

At startup, when the preferences hold "cfg_enabled", the block reads the boolean (default false) and the sample int "cfg_sample" (default 100). It builds a new EventLogConfig from them and assigns it to Analytics.config, then restores Analytics.configAtMs from "cfg_at_ms". The only problem is readability. z3 and i2 give no hint that they are the enabled flag and the sample percentage, so a reader has to trace them into the EventLogConfig constructor. I am naming them enabled and samplePercent to match the Kotlin properties, so the call reads directly.

Nothing else in this block moves. The preference keys, defaults, constructor argument order and the contains() guard all stay the same. In other files, EventLogConfig's fields become @JvmField, and EventLogSampler now reads config.enabled and config.samplePercent directly. Those edits are separate from this rename. Since this is a rename only, there is nothing new for a test to pin down, and existing restore behaviour should still pass.